The lottery selection-edit screens (the Sheng Fu Cai / Ren 9 editor and the football and basketball editors) dispatch their callbacks on bare numbers. The order bar sends 0–3, the dan control sends 0–2, selection items send 1001, and the play mode is 0 or 1. A reader has to work out from comments what each number means, and a mismatch would go unnoticed. The misspelled field `fisrtMoney` and an oddly named local make it worse. I want these comparisons to read by meaning, with the typos fixed, and with no change to what any screen does.

Today `onAction` in this editor branches on raw integers. When the owner is `mDan`, 0 warns about the limit, recounts and redraws; 1 only recounts; 2 warns and redraws. When the owner is `mOrderView`, 0 submits, 1 does nothing, 2 builds a group-buy `HemaiParam`, and 3 opens coupons, sending the user to login first if needed. Any other owner sending 1001 triggers `calculateZhu`. `mMode` is checked against 0 for Sheng Fu Cai and 1 for Ren 9 in setup, submission, group buy, `calculateZhu`, the adapter's dan column and the bet-counting task. The comments explain the numbers, but nothing in the code ties them to the classes that emit them.

The problem is readability and coupling, not behaviour. The same numeric codes are repeated across the football and basketball editors. If a sender ever renumbers its actions, every receiver silently misroutes. Naming the codes where they are defined lets the compiler connect each sender to its receivers.

I will compare against named constants on the emitting types. On `Dan` these are `ACTION_CLEAR`, `ACTION_CHANGE` and `ACTION_WARNING`. On `OrderView` they are `ACTION_SUBMIT`, `ACTION_BETMODE`, `ACTION_HEMAI` and its coupon code `COUPON`. The modes become `CTZCActivity.MODE_SFC` and `MODE_R9`, and the selection code becomes `ACTION_SELECTION`. That last one is used unqualified here, so it probably has to be reachable through `BaseActivity` or the `ActionListener` interface. That needs a check. Another option would be per-activity private constants or an enum. But private copies would keep the numbers duplicated in every editor. An enum would force every `onAction(Object, int)` implementer and emitter to change signature at once. Constants on the source classes keep the `int` contract and remove the duplication.

Edge cases are all about keeping the values the same. Each constant must equal the literal it replaces, or routing changes quietly. The Sheng Fu Cai branch in submission still treats anything other than `MODE_SFC` as Ren 9, and I keep that as it is. The no-op branch for the bet-mode action stays a no-op. In the bet-count task, the first `onPostExecute` still calls `getData` only when the first-money field was still null. It must stay that way after I rename `fisrtMoney` to `firstMoney`, which is also the name used for the coupon request's `betAmount`. The local `JSonObject` in the coupon response parsing becomes `json`, and the string replacements stay the same.

Other code has to follow. The football HHGG and basketball SF/DXF editors get the same treatment, including `ViewAllFootballHHGG.ACTION_DONE`, `ViewAllBasketballHHGG.ACTION_DONE` and `BetModeSelectView.ACTION_DONE` in place of their literal 1. Comments that mention "action 1001" or "action 3" need rewording to the names. Wherever `mMode` is set for this editor, which is probably from `CTZCActivity`, the same mode constants should be used. The emitters in `Dan`, `OrderView` and the view-all and bet-mode views should send the constants rather than literals. Otherwise the two ends can drift apart again.

A test should pin down the constant values: 0–3 on `OrderView`, 0–2 on `Dan`, 1001 for selection changes, and 0 and 1 for the two modes. That way any renumbering is caught. Beyond that, a dispatch test should check `onAction` routing. A dan clear must show the warning and recount. The order bar's submit must call the Sheng Fu Cai or Ren 9 path according to mode. The coupon action must route to login when logged out. The first count must fetch coupon data exactly once.